When basic data fails to load on the splash screen and the user taps retry in the dialog, the server gets asked twice. The splash can also open the main screen more than once, or open it after the user has already left the splash. The retry should send one request, and the main screen should open exactly once, and only while the splash is still alive.

Right now the retry branch of the dialog's onItemClick sets isRedoClick to true and then calls requestBasicDataFromServer directly. The onDismiss handler probably also sends the request when isRedoClick is set, so one tap fires two requests. I'll drop the direct call and keep the flag, so the single request goes out from onDismiss once the dialog has closed. This also avoids starting work while the dialog is still up. I should still check that onDismiss really requests when isRedoClick is true and resets the flag.

showPicAndGotoMainActivity posts a 3000 ms delayed runnable that finishes the splash and starts MainActivity. If it runs again, for example from a later onResume, a second runnable gets queued and MainActivity opens twice. Before posting, I'll call handler.removeCallbacksAndMessages(null) so only the newest switch is pending. In onDestroy I'll clear the handler the same way, so a pending switch cannot launch MainActivity after the user has backed out. Tests should check that retry produces one request, that repeated calls give one launch, and that destroying before the delay gives no launch.